The player crashes in two situations. Asking for a queue item at an index outside the current queue throws. Resuming a saved play state with no saved music also throws. Both cases should quietly yield nothing instead of crashing playback, because the app should never go down because of them.

In ModelPlay, the queue lookup goes through controller.queue and returns q[index] directly. An out-of-range index throws, even though the surrounding code already returns null when there is no controller or no queue. The comment there even says it throws. Changing it to getOrNull(index) makes a bad index behave like a missing queue, and the return type already allows null. I'm not adding a manual bounds check because getOrNull already does exactly that. The resume path calls mLocalPlayback?.play with saveLastMusic!!, so a saved state with null music crashes there.

Wrapping the call in saveLastMusic?.let skips playback in that case, which matches how mLocalPlayback is already handled with ?. I'm leaving the else branch that skips to the next item as is. Callers of the lookup probably already handle null, but that still needs a look. Tests should check three things: a negative index and an index equal to the queue size both return null, and resuming with a saved state but null music does not throw.